Callers of JumpMethod.jumpToActivityUserInfo choose the destination screen with bare numbers such as 17, 18, 22 or 36. The reader cannot tell which page a number opens, and a mistyped number fails silently. Each call should name its destination in a readable way.

In ServerCategoryAdapter the click handler puts the whole serverCategoryBean into an Intent. It then calls jumpToActivityUserInfo with the literal 17, and a comment explains that 17 picks the destination. The same pattern appears in many places. ServerAdapter and NewsGraphicFragment pass 18, the city search passes 20, forgot-password passes 28, and others pass their own numbers. The meaning of each number lives only in comments and in the dispatch logic, which probably sits in UserInfoJumpActivity.

I'll refer to named constants on UserInfoJumpActivity, since that activity is the one that interprets the code. Code 17 becomes PARAM_VALUE_SERVER_DETAIL. The file needs the import, and I'll reword the comment to use the name. Keeping an int rather than switching to an enum leaves the jumpToActivityUserInfo signature and the Intent plumbing untouched. Every other call site gets the same treatment.

The constants must keep their old values exactly, so a check should confirm that PARAM_VALUE_SERVER_DETAIL is still 17 and that the receiving code still handles it.